The steady-data interval service annotates its two lookups with an unclear `iF` annotation from an `unnamed` package, not Retrofit's GET. That makes the interface hard to read and its HTTP method uncertain. Both lookups, per user/CCU and EV per country code, should plainly declare standard Retrofit GET requests.

`SteadyDataIntervalService` imports `unnamed.iF` and puts `@iF(...)` on `getSteadyDataInterval` and `doGetSteadyDataIntervalEv`. The sibling services use the same pattern, and their PUT and POST methods already use `retrofit2.http.PUT` and `retrofit2.http.POST`. So `iF` is almost certainly standing where GET belongs. I'll switch the import to `retrofit2.http.GET` and annotate both methods with `@GET`. The path templates, the `@Path` names (`gigyaUuid`, `ccuId`, `country_cd`) and the `Single<SteadyDataIntervalEntity>` return types stay exactly as they are, so the requests keep their URLs.

The same cleanup runs across the other service interfaces. There `Fe` becomes `@Body` and `rm` becomes `io.reactivex.Completable`, including in `MessageNotificationRepository`. I still need to check whether anything else references `unnamed.iF` before that type can go. A test against a mock server should pin down that each method issues a GET to "steadydata_interval/{gigyaUuid}/{ccuId}" or "steadydata_interval/{country_cd}" with the arguments substituted.